AspectRatioImageView reads its custom XML attributes from a hand-maintained styleable array by bare positional indexes such as 0, 1, 2 and 3, and its doc comment calls the mode "attribute 0". If the declared attributes are reordered or a new one is added, the view quietly reads the wrong values. The view should read each attribute by its declared name (aspectMode, heightRatio, widthRatio, limitAncestor) so that layouts keep working whatever the declaration order is.

Right now the constructor obtains a TypedArray from Attrs.Styleable.AspectRatioImageView and pulls values by raw position. It reads the mode bits from index 0, heightRatio from 1, the ancestor id from 2 and widthRatio from 3. That mapping holds only while the array order matches those assumptions. Nothing checks it, so a reordering would set heightRatio from the width ratio, or treat a float as a resource id, without any error. I want the view to rely on the resource compiler's generated R.styleable array and its named index constants (AspectRatioImageView_aspectMode, _heightRatio, _widthRatio, _limitAncestor). aapt keeps those in step with the declare-styleable automatically, which beats keeping a second hand-written table in sync.

The defaults stay as they are: 0 for the mode, -1 for no ancestor, and 1.0f for both ratios. The bit tests (&1 for height-from-width, &2 for width-from-height) are unchanged, and I update the comment to name aspectMode. For R.styleable to exist, the attrs resource must declare an AspectRatioImageView styleable with those four names and formats: an integer or flag for aspectMode, floats for the ratios, and a reference for limitAncestor. The old Attrs class probably needs removing or checking for other users. A test should inflate a layout that sets all four attributes and assert that each field receives its own value, plus the defaults when they are omitted.